Three screens show stale or wrong content. Refreshing a documents list after "load more" does not start again at the first page. When the documents list is already open and a new search comes in (for example from the home screen), it keeps showing the old results instead of the new search. And when I leave a document to add a file in another app and come back, the newly added file does not appear in the files section. Each screen should show what is current, and the tests should cover these three cases.

Three things are wrong. In DocumentsFragment, loadDocuments builds a new GetScanviewDocumentsTask but leaves mNumRequest at whatever page "load more" last reached, so a refresh asks for a later page. In DocumentsActivity, onNewIntent calls setIntent and handleIntent, but args is filled only in onCreate. The field's own comment says onNewIntent does not update it, so a single-top list that receives a second search never reloads with the new extras. In DocumentFragment, the files list does not show a file added while the screen was stopped, even though the document data is reloaded when the screen comes back.

For the paging bug, I reset mNumRequest to 1 at the top of loadDocuments. That covers every full reload, including the refresh menu action, and load more keeps counting up from there. A separate reset path only for refresh would be easy to miss from other callers. For the search bug, onNewIntent sets args from intent.getExtras() and then calls showDocumentsFragment. That reuses the same path onCreate uses instead of patching the running fragment's state, and the comment on args has to say it is now filled in both places.

The files list is probably a ListView nested in a scrolling layout, so it only gets a height when it is measured explicitly. When the adapter is set during the reload, I call ListUtils.setListViewHeightBasedOnItems(filesListView) so the new row takes up space. While I am in that class, GetScanviewNotes assigns document from doInBackground during item-note fetches. That write comes from a background thread while the UI may be reading the same field. I keep the fetch in the background in a fetchedDocument field and copy it into document in onPostExecute, and only when it is not null. That way a failed fetch does not wipe out the document the delete task later relies on.

Edge cases to keep in mind: a refresh on a list with only one page must still work. A new intent without search extras still replaces args, so showDocumentsFragment has to cope with whatever the intent carries. An empty files list should measure to zero height without failing.

The tests should pin each of these down. For paging, I set "scanview_server_max_results_1" to "1", open user folder 52 from a workflow, press load more, and expect 1001 and 1002. After clicking action_refresh, the list should show only 1001. For the search, I drive the activity through an ActivityController, deliver a new intent searching "4712", and expect exactly 1002 before the existing search-box part of the test runs. For the file, I open the document before the file is added in the outside app, cycle the controller through pause, stop, restart, start and resume, then check that files_list has a height greater than zero before clicking its first row.